SharedPreferences keys such as "userInfo", the per-user gesture-password keys and the fingerprint-switch key are typed as raw strings across several activities. One typo would quietly read or write the wrong entry and break login prefill, logout or gesture state. The keys should be defined once and shared.

In the settings list, the cache size shown in contentArray[4] comes from checking whether SPUtils.readString(this, "userInfo") is non-empty. Logout clears the same key with SPUtils.saveString(this, "userInfo", ""). LoginActivity writes this JSON after a successful login and reads it in initInput to prefill the username. Because each site types the literal itself, nothing guarantees they match. The gesture and fingerprint keys ("GesturePasswordSwitch", "GesturePasswordContent", "jumpGesturePassword", "FingerprintSwitch", each prefixed with the username) have the same weakness, and so do the bare 0/1 arguments passed to GesturePasswordActivity.

I am moving every key into HFConstants and referencing it from each call site. I am keeping the string values exactly as they are, so entries saved by earlier installs still resolve. That also means no migration is needed. The per-user keys still concatenate app.user.username with the constant. Replacing the magic numbers with GesturePasswordActivity.TYPE_FIRST_INIT and TYPE_SETTING fits the same cleanup. A test should check that login-then-logout writes and then clears the key the settings screen checks, and that prefill after logout yields nothing.